The page-switch assertions in LobbyListTest are unreliable. After clicking the "right" arrow, the test waits by calling Lobby.await with a condition that is always false. It should instead let the main thread finish its queued work, so that checking the pager position and arrow alpha values is deterministic under Robolectric.

Right now, after performClick on activity_more_games_right, the test calls Lobby.await(() -> false) and then asserts the pager index is 1 and the arrow alphas are 1f and 0.5f. That await has a predicate that never becomes true. So whatever it does, it probably just spins until a timeout, and whether the click's posted work on the main looper ran by then is a matter of luck, not something the test controls. The page change and alpha updates are likely posted to the UI thread, so what the test needs is for the main looper's queue to be drained.

Robolectric offers this directly: shadowOf(Looper.getMainLooper()).idle() runs everything pending on the main looper synchronously. That is better than reusing Lobby.await with a real condition, because idle adds no timeout and no polling. It needs a static import of Shadows.shadowOf and an import of android.os.Looper. The existing assertions stay as they are and now pin down the pager index and both arrow alphas right after the click.